Group-closing calls in composable rendering code have drifted. They pass a boolean argument to methods such as endReplaceGroup, and some close a replace group with endGroup or endNode, or close a node with an end-group call. These calls should match the composer's real API and pair with what each branch opened, so group and node nesting stays correct.

In ComposableItemRenderer, two branches open a group with startReplaceGroup, render DiscountItemCard or PaymentStatusRow, and then call endReplaceGroup(false). The composer's endReplaceGroup probably takes no arguments, and the boolean adds nothing. Nearby files show the same confusion. Some pass true where a node is being closed. Others call endGroup or endNode to close a replace group. I'll use the no-argument endReplaceGroup after every startReplaceGroup, and endNode where the comments say a node is being closed. I won't keep a boolean-taking variant, because that only hides which kind of group is meant.

Here the fix is only the two endReplaceGroup calls. The comment says the skip path returns before the group opens, so it must not end anything, and that stays as it is. Other files need the same cleanup, including places that pair startReplaceableGroup or startGroup with endReplaceGroup, which I still need to check for correct pairing. A test should render each item case and check that groups stay balanced across recomposition, including the skipped path.